The withdraw screen writes full request parameters and raw server responses to the system log at error level. This covers account info, withdrawal and available-balance calls. Merchant account and money details should not end up in device logs, and normal successes should not appear as errors. Separately, when a withdrawal request fails on the network, the wait dialog closes and the user sees nothing. The user needs to be told the request hit a network problem and to check the withdrawal details to see whether it went through.

In WithdrawActivity, three calls log too much: the account-info request, the withdrawal post and the avail post. Each uses Log.e to print either baseRequest.get().toString() before sending, or the whole response content in onSuccess. That puts request bodies and server replies, including balances and account fields, into logcat on every call. It also makes routine success look like an error. I'll replace each of these with a Log.d line under a single tag, LOG_TAG, carrying only a short fixed message such as "withdrawal request sent" or "avail request success". Just lowering the level would not be enough, because the payload would still be written. Dropping the lines completely would lose a useful trace of call order. I still need to check that LOG_TAG is defined and reachable in this class, and add it here if it isn't.

The withdrawal failure callback dismisses the wait dialog and resets isWithdrawing, but gives the user no feedback. A network error doesn't prove the server never processed the withdrawal. So the message should not simply say "try again". I'll show a long Toast saying there was a network problem and asking the user to check the withdrawal details to confirm the result. That helps avoid a duplicate withdrawal. The Toast uses the existing context field. I'll leave the existing Log.e of the error string in place, since it logs only the failure text.

A test should check that no request parameters or response content reach the log on the success paths. On a withdrawal failure it should check three things: the wait dialog closes, isWithdrawing returns to false and the Toast appears. The parsing that follows each onSuccess should behave exactly as before.